In environment 1, the passport connector address still starts with a plain ws:// scheme, while the login and other endpoints there use https. The passport connection should use wss:// on the same host and port, so that it matches the rest of that environment.

For type 1, `ConfigUtils.initConfig` sets `SERVER_HTTP` and `SERVER_HTTPS` to https on port 8443, but `SERVER_PASSCODE` to ws on port 9080. `SERVER_PASSPORT` is probably built from `SERVER_PASSCODE` plus the connector path, so the passport socket connects with the plain scheme. The fix is to change only the scheme of the type 1 `SERVER_PASSCODE` literal to wss and keep the host and port. I am not adding a scheme rewrite at the point where the URL is put together, because that would touch the other environments, and their settings need a separate look. I am also leaving `SERVER_IMAGE` and `OSS_ENDPOINT` on http, since this task is only about the passport connection.

The tests have to follow. `ConfigUtilsTest` should expect wss after `initConfig(1)`. It should also check that the value stays the same when `initConfig` is then called with type 3 or -1, so unknown types leave the earlier value untouched. `ChangeConfigUtilTest` makes the same assertion after the picker opens, so its expected string changes to wss as well.